The chat's menu and chip items (the removable friend chip, "Add friend", "More", "Remove friend", "Block", "Remove from group", "Cancel", "Back", "Mark all as read", "Mark as read", "Refresh") read the app's colour palette as a different type from the one the theme actually provides. Those items can't be built or rendered reliably while the rest of the app reads the palette consistently. I want these items to take their icon, backdrop and error colours from the same theme palette as every other screen, with each item keeping the colour role it has today.

Every colour lookup in MenuItemContent follows the same pattern. It consumes LocalColors.LocalAppColors from the composer and casts the result to AppColorScheme. From that it reads one of five fields: iconBackgroundColor for the 28-unit clipped backdrop behind the close icon, then primaryIconColor, secondaryIconColor, onSurfaceIconColor, and errorColor for the red "Remove friend" and "Block" text and icons. Other screens, such as ActionRowLambda and the message options sheet, cast AppTheme.LocalAppColors to ThemeColors. So the palette the theme provides is probably a ThemeColors instance. If so, the AppColorScheme cast is wrong. It either fails at runtime with a class cast on the first menu composed, or it ties this file to a type the rest of the code no longer uses.

There are two ways to fix this. I could keep AppColorScheme and make it a view over ThemeColors. Or I could point this file at ThemeColors directly. A second palette type means a second place where colour roles are defined, and those roles would drift apart. I prefer to change only the cast in each lambda and keep the field names as they are. Then every call site still reads a named role rather than a single-letter slot, and the change to MenuItemContent is purely mechanical. The arguments to IconImage and TextCompose.text stay untouched, including the 384/0, 0/4 and 48/4 trailing ints and the 262138 mask on the error text.

For that to work, ThemeColors needs the four icon roles as named fields that alias the existing slots. iconBackgroundColor maps to f, primaryIconColor to l, secondaryIconColor to p, and onSurfaceIconColor to m. The class already does this kind of aliasing for track and mutedIcon, so I'll follow that style, with a doc comment on each field naming which slot it mirrors. While I'm in ThemeColors, I'll add failure as an alias of B and metaText as an alias of o, because the event and failure rows want those names. errorColor is read from ThemeColors in the new casts. It is probably already declared there, but I need to confirm that before relying on it. If it is missing, it belongs alongside B.

One edge case is the local itself. This file reads LocalColors.LocalAppColors, while other files read AppTheme.LocalAppColors. It still needs a look whether both names refer to the same composition local. If they don't, the cast would still fail even with the right type. A second point is that these aliases are final fields initialised from other fields. They must be declared after f, l, p, m and B are assigned, or they capture zero. Because they sit at the end of the class body, field initialisation order should cover that, but I should check that the slot fields aren't set in a constructor body that runs after the initialisers.

Other places that still cast to AppColorScheme need the same treatment. I'll search for the type and move each one over, so nothing keeps a reference to a type the theme doesn't provide.

A test should compose each menu lambda under a provided ThemeColors and confirm that no cast error occurs. It should also check that each icon and text receives the expected slot value: f for the chip backdrop, l for the close icon, p for the add-friend, back, mark-all and refresh icons, m for the more, remove-from-group, cancel and mark-as-read icons, and the error colour for the remove and block rows.